Telephone number import and export has several faults. When rows are exported into a workbook that already has a header, the data lands in the wrong columns. Bad input rows (non-numeric range names, characteristics without "=", a range given for a non-text characteristic) are logged but still processed, or crash the import. Range expansion drops leading zeros wrongly when a number gains more than one digit. Lookups leak the finder if the query fails, and they return numbers matching any one characteristic instead of all of them. All of these should behave correctly.

On export, the handler writes the header row and works out where the attribute and characteristic columns begin only when it creates a fresh sheet. When the sheet already exists, nothing sets `attributeStartLocation` or `charStartLocation`, so new data rows use whatever those variables held before and drift out of line with the header. I plan to read row 0 of the existing sheet and scan its cells. The attribute columns start one past the `EXPORT_DESC` cell, and the characteristic columns start at the `EXPORT_CHAR` cell. If no `EXPORT_CHAR` cell is found, `charStartLocation` defaults to `getLastCellNum()`, so characteristics go after the last existing column. Reading the real header is more reliable than assuming the layout matches what a fresh export would produce.

In validation, two checks log an error and then continue as if the row were fine. They are the `NumberFormatException` on RangeFromName or RangeToName, and the rangeFrom check for a characteristic whose control type is not `TEXT_FIELD`. Each of these should `return false` so the row is rejected. The characteristic case is worse. When `chars` has no "=", `indexOf` returns -1 and `substring(0, -1)` throws, which ends the whole import. I will check for "=" first, log that the value is not in name=value form, and reject the row.

The leading-zero logic in range expansion compares the length of `count + startName` with `count + startName - 1`. That only notices a digit rollover at the exact last step, and it only strips one zero. If the batch crosses from 99 to 100, or crosses two boundaries in one step, the generated names come out too wide or too narrow. I will measure growth against `startName` itself and strip that many zeros. I will cap the amount at the length of the zero prefix so `substring` cannot overrun. The characteristic range expansion has the same flaw with `BigInteger`, and it gets the same fix using `charStartValue`. The native-SQL lookup builds an IN list and appends the end value with the current `charLeadingZeroes`. It does not account for the end value having one more digit than the value just before it. I will strip one zero when `diff > 0` and the end value is longer than `startRangeValue + (diff-1)`. `diff` is probably the end minus the start offset, and I still need to confirm that.

`finder.close()` currently runs only if `findByNativeSQL` returns normally. I will put the query in a try block and close the finder in a finally block, so an SQL failure no longer leaves it open.

The filter over `singleCharMap` adds a telephone number as soon as any one of its characteristics matches, which gives OR semantics. The caller asks for numbers carrying all the listed characteristics. I will count matches per number and add it only when the count equals `singleCharMap.size()`. The existing `contains` check still prevents duplicates. Counting relies on each characteristic name appearing once per number, which seems likely but needs a check. The comparison itself uses `charName`, presumably set from `characteristic.getName()` on the line before.

Tests should cover the following. Exporting into a pre-existing sheet should keep values under the right headers. Rows with a non-numeric range name, a characteristic without "=", or rangeFrom on a dropdown should be rejected. Expanding "0098" across 100 should keep the total width. A range ending on a power-of-ten boundary should query the correctly padded end value. A number with only one of two requested characteristics should be excluded. A failing query should still close the finder.